In the DIY editor, the tall resource list for a category does not line up its cells with the category's components. With the background category, the first cell is "add a photo", so the last cell should stand for the second component. It should, so that tapping a cell applies the component it shows and not a neighbour or nothing.

The editor offers each category's components two ways: the paged grid edit_tags_gridview_resource and the tall list edit_tags_list_resource. Both put an "add a photo" cell in front of the real components. For the default background category there are two components, so the grid fills one page of 4. The list probably maps a cell position straight onto the item list and ignores that leading cell. That would make each tap land one component off, and the last cell would fall past the end. I want the list adapter to hold one clear rule for turning a cell position into a component: skip the photo cell, then index into the items. Selection code should use that rule and not repeat the arithmetic. The grid has a similar slot problem, where a page ends in a row's second slot, and its fix lives elsewhere.

In the test I need the list's own ResourceListAdapter. The ListView may hand back a HeaderViewListAdapter if a header or footer is attached, so I unwrap it when needed. Then I check by identity, with assertSame, that cell 2 resolves to getItem(1), the second component. An equals check could pass on a copy of the wrong record.